The apply-list test in ApplyActivityTest always taps the first row and expects it to open the leave with applyId "3" ("外出参加培训"). That only holds while list ordering stays fixed. The test should open that specific leave no matter which row it lands in, so reordering doesn't break it.

Right now the test checks which texts the apply list shows and which it hides. Then it calls MineUi.tapRow on position 0 of R.id.apply_list and asserts that the started ApplyDetailActivity intent carries applyId "3". This quietly assumes the target leave renders first. Any change in sort order or in seeded data makes the tap hit a different record, and the failure looks unrelated. A second test file is also being adjusted against the stored data it reads, so the fixtures are probably shifting.

I'd rather find the row by its content than hard-code another index. I'll walk positions from 0, read each view from the layout manager's findViewByPosition, and use ScreenViews.text to check whether it contains "外出参加培训". I tap the first match. One edge case: if the text is missing, findViewByPosition eventually returns null. The loop then depends on how ScreenViews.text handles null, so that failure mode needs a look. The intent assertions stay the same.